The overlay binding code has confusing local names. In the registration path, the cast view is called `bindableView` even though it may not be bindable, and the same view is cast a second time instead of reusing the local. In the binding-processing path, the `BindableOverlay` is called `btData`, which says nothing. Please clean these names up without changing behavior, so readers can follow which views actually support binding.

In the register path, once `_overlays` is found not to contain `key`, the code casts `view` to `IOverlayView` and stores the result in `bindableView`. It then calls `_overlays.put` with a second cast of `view` instead of that local. After that it passes `bindableView` to `hookupListeners`, and only then checks `instanceof IBindableOverlayView`. So the name claims something the type check has not yet established. I'll rename it `overlayView` and reuse it in the put, which removes the duplicate cast. In the processing path, `btData` becomes `bindableOverlay`, matching its type. I considered changing the local's declared type instead, but not every registered overlay is bindable, so `IOverlayView` is the correct static type and only the name is wrong.

This is purely a rename, so ordering must stay exactly as it is. The put and `hookupListeners` still run before `registerChildrenForBinding`, so children whose bindings target this overlay find it already in `_overlays`. The null check on `bindings` and the loop over `processBinding` are unchanged too. Existing registration and binding tests should pass without modification. A test that registers a non-bindable overlay alongside a bindable one with children would confirm the behavior did not shift.